When a chat is closed or removed while the chat options screen is open and the activity has already saved its state (for example, the app is in the background), dismissing the options fragment can crash with an IllegalStateException. The screen should be dismissed reliably without crashing, on both tablets and phones.

When the chat ID matches the current chat, KRChatOptionsFragment dismisses itself. On tablets it removes itself with a transaction and plain commit(). On phones it calls popBackStack() when the back stack has entries, and otherwise falls back to NavigationContoller.getInstance().pop. This event can probably arrive after onSaveInstanceState. In that case commit() throws, and popBackStack() cannot run either.

For the tablet path I'll switch to commitAllowingStateLoss(). Removing an options panel is harmless if the removal is lost on restore. The fragment manager pop has no state-loss variant, so on phones I'll also check isStateSaved() and send that case to the existing NavigationContoller pop fallback. I still need to check that the navigation controller's pop does not itself commit fragment transactions in a way that throws after state is saved. A test should trigger the close event after the activity is stopped, on both a tablet and a phone configuration, and assert that there is no crash and the fragment is dismissed.